StripedPatternView can hang when the view is narrow or the computed spacing drops below 1. Every fan loop advances by spacing truncated to an int. When that truncation gives 0, the loop counter never moves, onDraw never returns, and the UI thread freezes. Drawing must always finish, whatever the size. On normal sizes the pattern should look exactly as it does now: for width 320 and spacing 10.67 it still steps by 10 and draws 32 lines and dots per fan. On tiny sizes it should degrade to a dense but finite pattern.

The draw method paints eight fans. Four count i upward from 0 while i < width, drawing lines from the top edge to the right edge at quarter, half, three-quarter and full height, and the first three also draw circles. The other four count down from (int) width while i > 0, drawing from the bottom edge to points on the left edge. Each loop advances by the expression (int) spacing, evaluated afresh every time. If spacing is below 1, that value is 0 and i never changes. An ascending loop then never exits as long as width is positive, and a descending loop never exits as long as width is at least 1. Either way the draw call spins forever.

My fix is to compute the step once as Math.max(1, (int) spacing) and use it in all eight loops. The floor of 1 guarantees progress. Any spacing of 1 or more truncates to the same int as before, so the existing output is unchanged. I could have returned early when spacing is below 1, but then a small view would go blank instead of showing a dense fan, and clamping is simpler. Hoisting the step also stops one loop from drifting if someone edits another. The circle radius spacing / 5 stays float-based, so tiny views just get tiny dots. Where spacing comes from is outside this method and probably worth a separate look if it can be zero or NaN. I'll update the step comment to mention the floor.

A test should draw into a canvas whose dimensions make spacing less than 1 and assert that onDraw returns. A second test should check that a 320-wide view still produces 32 iterations per ascending fan.